The video source interface exposes the stream kind through a method called getAccount(), which is misleading. It returns whether the feed is Jpeg, Mjpeg or Html, not anything about an account. Every implementation and every caller should use a name that says what it returns, so readers stop misreading the Jpeg and Html checks.

In RoomActivity, the scene-status refresh decides isHttp by checking that connection is non-null and that connection.getAccount() equals StreamType.Jpeg. It then passes that flag into SceneStatusTask. The method returns a StreamType. MjpegStream returns Mjpeg, JpegImageSource returns Jpeg and NoOpImageCallback returns Html. So the name "account" is just wrong, and the comment repeats the error. I am renaming the VideoSource method to getStreamType() rather than adding an alias. Keeping both names would leave the confusing one available and create two ways to ask the same thing.

Because this is an interface method, every implementer and every call site has to move together, or the build breaks. That covers the three sources and the call sites in SceneCommandTask, VideoStreamTask, SceneStatusTask, WebcamLoadTask, WebcamClickListener, LoginResultListener and this activity. Behaviour is unchanged, and the null check on connection stays as it is. A test should pin down that each source reports its expected StreamType and that isHttp is true only for a Jpeg connection.